The meteogram's week headline ("this week", "next week", "week after next") stops updating when the forecast runs past the end of the calendar year. Forecast days in the new year never switch the headline, so around New Year it stays stuck on whatever it last said. Separately, every time new forecast data is bound to the meteogram, one more scroll listener is attached to the scroll view. The headline work then runs once per accumulated listener on every scroll event. The headline should label weeks correctly across the year boundary, and rebinding should leave exactly one scroll listener in place.

Today, every call to the method that binds data to the meteogram creates a fresh anonymous `RecyclerView.OnScrollListener` and adds it to `binding.meteogramScrollview`. Nothing ever removes one, and the existing comment admits as much. Each rebind stacks another listener, so `setMeteogramHeadline()` runs several times per scroll event. This probably also keeps older listener objects alive for as long as the view lives. I'll hold the listener in a single `private val scrollListener` on the class. Each bind will call `removeOnScrollListener` and then `addOnScrollListener`. Removing a listener that isn't registered yet is harmless, so the first call works too. I prefer this to a "registered" flag because the remove-then-add pair keeps things idempotent with no extra state.

The headline logic reads `WeekFields.ISO.weekOfYear()` for the first forecast item and for the first visible item, then compares the two plain integers. That number restarts each calendar year. A date in early January gets a small week number while `firstWeek` is around 52. Then `itemWeek` is neither equal to nor greater than `firstWeek`, no branch matches, and the text stays as it was. The comment in the code already describes this failure.

The fix is to stop comparing week-of-year numbers. Instead I normalise both dates to the start of their week with `with(WeekFields.ISO.dayOfWeek(), 1)` and take `ChronoUnit.WEEKS.between` the two Mondays. That gives a continuous week offset that is indifferent to the year. I also considered using ISO `weekBasedYear` plus `weekOfWeekBasedYear`, but that still needs year arithmetic. Counting weeks between week starts is simpler. Because both endpoints are Mondays, the result is exact: 0 means this week, 1 means next week, and anything above 1 means week after next. The branch order stays the same, with the `> 1` check ahead of `> 0`. A separator as the first visible item still leaves the headline alone. A negative offset shouldn't occur, since the first forecast item is the earliest. If it did, no branch would match, as before.

Tests should cover a forecast that starts in late December and runs into January. The headline should move to "next week" and "week after next" on the right days. A case where December 31 and January 1 fall in the same ISO week should stay on "this week". On the listener side, binding twice and then scrolling should call the headline update only once per event. No other code needs to change for this.